The save/load routine in MenuScreen2 handles each boolean field (the hero's flip state, the story's triggered, completed and intro flags, the quest guide's enabled and done flags, and the cursor hold) by spelling out the same ternary-to-int-and-compare expression every time. This is noisy and easy to get wrong when a new flag is added, for example by flipping the comparison. Booleans should be carried through the routine as plainly as the int fields are. The bytes written and read must stay the same so existing saves still load.

The routine runs every field through v(int), which returns an int. That is probably the value read back when loading, or the same value when saving. Ints pass through directly. Booleans have no such path, so each call site converts with "flag ? 1 : 0", calls v, and compares the result to 1. I count seven such sites: hero.setFlipped, story.triggered, story.completed, story.introEnabled, guide.guideEnabled, guide.done and g.cursorHold. The repetition is the only problem. The logic at each site is correct, but it is copied by hand.

I'll add a boolean overload of v placed next to v(int). It does exactly that conversion and returns v(b ? 1 : 0) == 1. Every call site then reads like its int neighbours. I could make put handle booleans as well, but put deals with arrays of ints, shorts and bytes, and these flags are single fields. An overload fits better. Overload resolution is unambiguous here: a boolean argument cannot widen to int, so v(boolean) is always chosen for flags and v(int) for everything else. The new method declares IOException, the same as put does.

The stored form does not change. A flag is still written as 1 or 0 through the same v(int) path and in the same order, so old saves stay compatible. On load, any stored value other than 1 still becomes false, as it did before. A test should save a state with each flag set both ways, load it back, and check that every flag matches. It should also check that the serialized bytes are identical to what the current code produces.